When a Qoder upstream call fails without any HTTP status, for example because the connection drops or no response arrives, the gateway still records a pacing penalty against the host. Failures that carry no status should not slow down later requests to that host.

In the QoderStream.Failure catch block, I call pace(host, f.status, trial.retryAfter, trial.error) unconditionally. When the failure never got an HTTP response, f.status is probably 0 or lower, yet it still feeds the per-host pacing. Pacing exists to react to what the upstream says, such as 429 or retry-after hints. A transport failure with no status tells me nothing about the host's rate limits, so backing off on it is probably just noise. I'll guard the call with f.status > 0. I'm not changing pace itself, because other callers may rely on how it treats a zero status, and that still needs a look.

Everything after the guard stays as it is. The failure is still classified and recorded through attempt.fail, and the renewal check still runs, so retry logic continues to see status-less failures. A test should throw a Failure with status 0 and check that the host's pacing state is unchanged. It should also check that a 429 with retry-after still paces.